The click-binding classes for our screens keep each clickable view in a private field named only with a long number, such as view2131296693 or view7f090330. When reading the "Mine" fragment's binding, or tracing why a click is not detached in unbind(), nobody can tell which field holds the count text, the exit row or the call button without matching each lookup to its assignment. I want these fields to have names that say which view they hold, in this fragment and in the other screens' binding classes. Click handling and unbinding must behave exactly as they do now.

The binding class holds twelve private View fields, one for each view that gets a click listener. The constructor looks up each view with Utils.findRequiredView, sometimes casts it onto a field of MineFragment, stores it in one of these fields, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later calls setOnClickListener(null) on each stored view and then nulls the field. The fields exist only so unbind() can reach views that got a listener, including those with no field on the fragment, like tvCouponText or callphone.

The trouble is the names. Something like view2131297200 says nothing about which view it holds, so matching a setOnClickListener(null) line in unbind() to its lookup means searching for the number. The same numbers also turn up in unrelated classes: view2131296580 exists in both the login and forgot-password bindings, and view2131296356 names the callphone view here and the call_ll row in the service center. That makes a project-wide search misleading. Why the numbers were chosen is unclear. They carry no meaning a reader can use.

I'll name each field after the id it holds plus a View suffix, in camel case: tvCountView, noLoginLlView, llVersionView, llAddressInfoView, loginBtnView, addressInfoView, tvCouponTextView, tvSheetTextView, versionView, tvExitView, youhuiquanView and callphoneView. I could have reused the fragment's own field names, but many of these views have no fragment field, and where one exists, say target.tvCount, a shared name would make target.tvCount and tvCount easy to confuse. The suffix keeps them apart. It also keeps llVersion and version, and llAddressInfo and addressInfo, clearly separate. Those are different views with similar ids, and each needs its own field.

Nothing else should move. The lookups, casts, the debouncing listeners, the order of the assignments and the order of detach-then-null in unbind() all stay as they are. The fields are private, so only this class refers to them, and the rename can't break callers. I need to catch every occurrence, because a single leftover numeric reference in unbind() would fail to compile and show up right away. The worse mistake would compile fine: swapping two names, for example assigning the version view to llVersionView. Then those fields would hold views other than the ones their names say. So I'll check each declaration, assignment and unbind pair against the R.id in the lookup next to it.

The same naming applies to the other binding classes: LoginPwdActivity, ForgetPwdActivity, MineIntegralActivity, WelcomeActivity, ServiceCenterActivity and probably more. In each one the rename has to reach the declaration, the constructor assignment and both lines in unbind(). Identical short names like loginBtnView in two classes are fine, since every field is private to its own class.

A test should confirm behavior did not change. It would inflate the layout, bind, perform a click on each listed view and check that onViewClicked (or onClick for the integral screen) runs once. Then it would call unbind() and check that every one of those views has no click listener left. That catches a swapped or missed field, which the compiler will not.